The view-binding classes route clicks through a project-local listener base class in the `binding` package, not through the click listener that ButterKnife's runtime provides. This gives a second class to maintain and keep in sync with the library, and it sets the bindings apart from ButterKnife's standard form. All binding classes, including ShowAllPictureActivity's back, upload and preview clicks, should use ButterKnife's own debouncing click listener, with click routing unchanged.

Right now ShowAllPictureActivity_ViewBinding imports binding.ViewClickListener and attaches anonymous subclasses of it to ib_back, rl_upload and tv_preview. Each one overrides doClick(View) and forwards to target.onViewClicked(v). ButterKnife already ships butterknife.internal.DebouncingOnClickListener with the same abstract doClick(View) hook. That makes the local class a near-duplicate we maintain ourselves. I can swap the base class in place, keep each override body, and leave the stored views (ibBackView, rlUploadView, tvPreviewView) alone, so unbind still detaches listeners the same way. Rewriting each binding as a plain View.OnClickListener would drop debouncing and change behaviour. Pointing ViewClickListener at the library class would keep the duplicate type alive. So direct replacement is the cleaner route.

The same edit applies to every other binding class that uses ViewClickListener: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog and the rest, plus some I still have to track down. After that I need to check whether binding.ViewClickListener has any remaining references before deleting it. Its debounce behaviour is probably close to the library's, but I should compare them. Rapid double taps, and taps on two different bound views in quick succession, might behave differently if the library debounces globally rather than per view. A test should pin down that one tap on each bound view calls onViewClicked exactly once with the clicked view, and that after unbind the views have no listener.